The router object has collected many duplicate entry points: several names for the same screen, each a one-line wrapper around another routing function. Callers use whichever they happen to know, so one destination is reached through two or three names, and finding every place that opens, say, the chat screen or a live room means searching for all of them. I want each of these destinations to have a single way in. All current callers, in Kotlin and Java, should go through it, with navigation, extras and flags unchanged.

Right now the router object defines a group of wrappers that add nothing. navigateTo and openFragment both call show(fragmentManager, path), the same as showDialogFragment. startMain passes clearTask through as clearTop to openMain. openHomeTab is openMain(tabId = 0). startChat and toChat both forward to openChat. openUserInfoPage forwards to openUserHome, openRealPersonAuth to openFaceCompared, openGiftContribution to openContribution, openRoom to openLiveRoom, and setOpenLiveStream to setOpenLiveStreamInfo. showChat and showReconnection forward to showRoomChatDialog and showRoomReconnectionDialog. toLiveEnd calls showRoomResultPage with a null exitRoomRecommend. openReport forwards to openReportDetail, and report forwards to openReport, so a report from the room passes through two wrappers before it builds the route.

These probably built up as different screens were written against different names, and nothing ever brought them back together. Each wrapper is harmless alone. Together they mean a route has no single call to search for, and anyone adding a new caller has to guess which name is the current one.

I will delete the wrappers and point every caller at the function that actually builds the route. I will not turn them into deprecated aliases first, because the compiler will find every call site for me. In the fragments I am touching, the calls go through AppRouter directly, through AppRouter.instance, or through RouterHelper, and I will keep whichever receiver each file uses. I am leaving openIm, showUserInfo and showDialogFragment alone for now. showUserInfo maps a boolean to a type code, and openIm takes extra parameters of its own, so neither is a plain rename. Whether those should fold in too is a separate question.

The rewrites are not all a bare rename, so each call site needs care. startMain(clearTask = true) has to become openMain(clearTop = true), keeping the value but using the parameter name openMain actually takes. toChat(json, fromRoom = x) becomes openChat(json, inRoom = x), because openChat's second parameter is inRoom. openHomeTab() must keep the explicit tabId = 0. Any toLiveEnd caller has to pass null for exitRoomRecommend itself. report and openReport callers go straight to openReportDetail with the same four arguments in the same order. The first argument is called reason in the old names and title in openReportDetail, but it is passed by position, so nothing changes. In UserHomeFragment, LiveUIFragment, FollowAndFansFragment, EditTraitFragment, EditTraitGuideDialogFragment, UnReplayFragment, ClickSplashDispatchViewModel, HomeNearByFragment and TaskReceiveDialogFragment this is mechanical.

Every one of these functions is @JvmStatic, and startMain, toChat and toLiveEnd are also @JvmOverloads, so Java callers may exist and they bind to the generated overloads. A Kotlin-only search will not catch them. I need a full build of every module that depends on the router, plus a text search for each removed name, including any reflective or string-based lookup, which still needs a look. Default arguments matter in Java too. A Java call to startMain() with no argument becomes openMain(), and I need to check that its overloads exist with the same defaults.

Compilation is the main guard here, since any call to a removed name fails to build. Beyond that, a test should pin down that each rewritten call produces the same route path and extras as before. For example, openMain(tabId = 0) opens the main screen with tab 0. openChat with inRoom set puts the chat and the inRoom flag on the IM activity. openReportDetail fills title, other_id, reportType and type. openLiveRoom still runs after the ENTER_ROOM_DATA post in the callers that send it first.